The network layer exposes the same request operation under several names (`request`, `requestWithParams`, `requestJson`), and callers mix them freely. Reading a call site therefore says little about what it does. Every caller, including the player-profile activation and registration clicks, should use one consistent pair of entry points: one for requests with a parameter map, one for plain requests.

In this click listener, two branches post to the server through `NetworkInterface`. The activation-code branch sends a map holding "activation-code", and the registration branch sends `registerParams`. Both call `requestWithParams` with ten arguments. Elsewhere, ten-argument calls with a parameter map go through either `requestWithParams` or an overload of `request`. Seven-argument calls without a map go through either `request` or `requestJson`. So the name a caller picks does not tell you which shape of request it sends. I want one name for the parameter-map form (`sendRequest`) and one for the plain form (`sendRequestSimple`). I am not adding more overloads or a wrapper around the old names, because that would keep the ambiguity alive.

Here only the method name changes. Context, URL, callback, `Brand.FussballDE`, the flags, the map and the trailing `false`/`true` stay exactly as they are. Every other caller has to move to the new names in the same pass, and so do the error and retry listeners that re-issue requests, or the build breaks. Those include the profile edit, liveticker, email/password, top-leagues and user-info paths. Compiling is the main check. A test should confirm that both branches still reach the server with the same URL, the same parameters and the same callback as before.